The code around saving a received file is hard to follow. Session has a self-alias field `settings` and a field called `level` that actually holds a file name. FileContext calls its session `folderContext`, and NavigateUpAction takes a vague `value` parameter. Names should say what they hold, so the save path reads plainly.

Today NavigateUpAction.run clears the status bar and walks path → fileContext → folderContext → settings.data through three temporaries. It then saves that data under the current browser URL plus `value`. `settings` is just `this` on Session, so the hop adds nothing. `level` holds the name of the file being saved, as the comment on Session and ImageViewerLeftAction's use of the page title show. I'll rename `value` to `fileName` and read `path.fileContext.session.data` directly. I'll also drop the alias field and rename `level` to `fileName`, rather than leaving `settings` in place and only renaming callers.

Behavior must not change. The saved path is still the current URL concatenated with the name, and the bytes are the same Session.data. Every reader of `settings` and `level` has to move together: FileContext, OpenDisplayAction, LoadFileTask and ImageViewerLeftAction. NavigateUpAction's constructor callers probably need a look too. A test should pin down that saving writes Session.current.data to getCurrentUrl() + fileName and then reloads.